The saved-tabs list, like the bookmark, history and downloads lists, repeats the same adapter boilerplate: row creation, item count, and a tap handler that sends a result back to the browser screen and closes the list. Each copy can drift from the others. The lists should share one implementation of that common behaviour. Tapping a saved tab must still return "isClicked" and the tab's id with RESULT_OK and close the screen.

Today TabAdapter extends RecyclerView.Adapter<RowHolder> directly. It keeps its own TabsListScreen context, builds a RowHolder in onCreateViewHolder, returns tabs.size() from getItemCount, and in onBindViewHolder sets an anonymous click listener. That listener builds an Intent with "isClicked" true and "tab" set to the tab id, calls setResult(Activity.RESULT_OK, ...), then finish(). BookmarkListListener and HistoryListener do the same with a "link" extra, and FileAdapter copies the row creation and count. The cause of the duplication is that there is no shared base class for these row lists. I am moving the shared parts into a generic RowAdapter<T>. It holds an Activity context, creates the RowHolder, counts via an abstract items(), and offers returnOnTap(holder, intent). Passing a ready Intent is simpler than a per-adapter callback, because the only thing that differs between the lists is the extras.

TabAdapter becomes RowAdapter<TabEntry>. Its constructor passes the TabsListScreen to super, items() returns tabs, and onBindViewHolder hands returnOnTap an Intent carrying the same two extras. The context field moves to the base class and its declared type widens to Activity. Anything that read it as TabsListScreen probably needs a look. The Listener parameter stays unused as before. Because the Intent is now built at bind time rather than at click time, the result reflects the tab the row was bound to. Rebinding replaces the listener, so that should match. A test should tap a row and check that RESULT_OK carries isClicked=true and the right tab id, that the activity finishes, and that the item count equals the list size.